VIPPresenterFactory fills VIPPresenter's four injected fields through a members injector whose class and setter names no longer match the injector VIPPresenter actually has. The factory should build a fully injected VIPPresenter against the injector as it now stands, so the module compiles and presenters arrive with their dependencies set.

Right now get() builds VIPPresenter from the model and view providers, then calls VIPPresenter_MembersInjector.setRxErrorHandler, setApplication, setImageLoader and setAppManager. The injector VIPPresenter now relies on is VIPPresenterMembersInjector, and its static methods follow the field names: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. That probably means the fields are mErrorHandler, mApplication, mImageLoader and mAppManager. The old calls point at names that no longer match, so the factory is out of step. I keep the fix in the factory, because the factory is the piece that must follow the injector, and renaming the injector back would break whatever else now uses it.

I keep the order and the single get() per provider, which the existing comment relies on. The constructor still gets only model and view, so the four fields are still null while it runs. Sibling factories are being realigned with their own injectors, and I still need to check that the VIPPresenter injector really exposes these exact signatures. A test should call get() and assert that all four fields are non-null and that each provider is queried exactly once.